On the first registration screen, a reply from the server can come back after the user has already left the screen. It may be the answer to "send verification code" or to the code check behind "next". The screen should quietly drop such a late reply. It must not crash, update views that no longer exist, or open the second registration step from a screen that is gone.

RegisterStep1Activity sends requests from two buttons. vcBtn asks for a code and reveals the tip view once it arrives. nextBtn checks the typed code and moves on to step 2. I think the callbacks for both run whatever the activity's state is when they fire. If the user backs out while a request is in flight, the answer probably still touches views or calls startActivity on a destroyed activity. I want one guard wherever the answer is handled, so a result that arrives after onDestroy is ignored. I prefer that to cancelling each request separately, because one guard covers the code request, the verification, and any loading indicator, and it does not depend on the network layer supporting cancellation. I still need to check whether the shared request helper used by other screens should carry the same guard.

The test needs two destroy-in-flight cases. In the first, the activity is destroyed after vcBtn while the answer is queued, and the test checks that nothing blows up. In the second, the code is received and typed, nextBtn is clicked, and the activity is destroyed before the answer is delivered. After loading settles, that destroyed activity must have started no next activity.